Calling setRowOutlineCollapsed or setColOutlineCollapsed on a group's summary row or column changes only the stored collapsed flag. The detail rows or columns stay visible. Collapsing should hide the group's detail, and expanding should show it again, so outlines behave the way users expect.

Today SheetImpl.setRowOutlineCollapsed just calls setRowOutlineLevel with the row's current level and type and the new collapsed value. The column version does the same through setColOutlineLevel. That rewrites the flag on the summary row, but nothing hides or reveals the detail rows that belong to the group. I could add hiding logic inside setRowOutlineLevel. However, that method also sets level and type, and running through it again would probably fire outlineChanged with nothing to lay out. Instead I will validate the index with checkRow or checkCol and hand the work to rows.toggleRun and columns.toggleRun. Those find the run of detail entries attached to the summary and hide or show it. I still need to confirm how toggleRun picks the run's bounds, and I need to check the interface Javadoc. It currently says "only the collapsed flag", so it should describe the visible effect instead.

The test should give rows 1 through 3 outline level 1, then collapse at row 4. It should assert that row 2 becomes hidden while the summary row 4 stays visible. Then it should expand and assert that row 2 shows again.